The interactive session that drives the app under Robolectric handles only one screen at a time. When a tap opens another activity, the new one simply replaces the old one, which is never paused or stopped. When the shown activity finishes, by back or by its own finish, the session stays on that finished screen and does not return to the one below, as a device would. A tap that hands off to another app, such as opening a link, Messenger or an email, does nothing visible. The session should keep activities stacked the way Android does, and it should report hand-offs to other apps.

Today the session keeps a single `activity` field. The first start, `open`, and `follow` each build the target with `Robolectric.buildActivity(...).setup().get()` and overwrite that field. The previous activity keeps running as if it were still in front, and nothing tracks it afterwards. After each command the session settles, follows any started activity, mails and shows. Nothing checks whether the current activity `isFinishing`, so finishing a screen leaves us on a dead one. In `follow`, an intent without a component (an implicit `ACTION_VIEW` or `ACTION_SENDTO`) makes the method return silently. The new restricted-mode button and the Help & Support sheet both start exactly such intents, so the session can't show that anything happened.

I'll keep a list of the `ActivityController`s started, with the last one as the shown activity. A single `show(controller)` sets up the new controller, takes its activity, pauses and stops the one that was last, then pushes the new one. The first start, `open` and `follow` all go through it. In `open`, the `onSuccess` that assigned the activity becomes unnecessary, and a failure still goes to `onFailure` before anything is pushed. Holding controllers rather than activities matters because only the controller can drive `restart()`, `resume()` and `destroy()` later. Rebuilding the screen below from its intent would lose its state, so restarting its existing controller is the better choice.

After `follow`, a new step checks the top of the stack. While more than one activity remains and the last is finishing, it pops that one, takes it through pause, stop and destroy, then restarts and resumes the one below, makes it `activity`, and settles. It loops because the resumed activity might itself finish. The bottom activity is never popped, so finishing the root leaves the session where it is rather than emptying it. The step runs after `follow` so that an activity started in the same command is pushed first. The order of setup against the previous activity's pause differs from a device's, and I'll probably leave that as it is.

For implicit intents, `follow` prints "opens" with the intent's action and data instead of returning silently, so a link or mailto hand-off is visible. A test should open a second activity by tapping, finish it, and check that the first one is shown again and resumed while the second is destroyed. It should also check that a finish on the root activity leaves it in place, and that tapping "Please update app" prints the action and the restrictedUrl.